Several parts of the UI code pass raw integers where Android framework constants are meant, for sizes, visibility, window features and colours, such as -1 and -2 for layout params. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour unchanged.

In NextGenSelectFragment the radio button's layout params are built with ViewGroup.LayoutParams(-1, -2). A comment just above explains that these mean MATCH_PARENT width and WRAP_CONTENT height, which shows the number alone doesn't say what it does. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values the same and makes the intent clear where it is used. The padding set through dpToPx and the layout direction of 1 are a separate matter, and I'm leaving them alone in this spot.

The same kind of cleanup runs through the other handlers. Visibility 0 and 8 become View.VISIBLE and View.GONE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Each of those files needs the matching imports. Because every constant equals the old literal, nothing should change at runtime. A layout test only needs to confirm that the radio button's params are still match-parent width and wrap-content height.